The order list sometimes stops refreshing on its own after the user opens an order's menu. This happens when the user taps Cancel on the delete confirmation, when deleting isn't allowed and only a toast appears, or when the rider-position item is chosen. Afterwards the list stays stale until the screen is reopened. The periodic refresh should resume every time the menu or dialog interaction ends.

The periodic refresh skips reloading while `bWork` is set. The field is set when an order menu or delete dialog is in use. Today it is cleared in only a few places: the dialog's cancel listener, after a delete reply, and when the rider-position screen launches. The Cancel button is registered with a null listener, and that path does not seem to fire the cancel listener, so pressing Cancel leaves `bWork` stuck true. The branch that refuses deletion only shows a toast and never clears the flag. Menu case 1 clears it only on the path that actually launches the rider screen, and the other branch probably ends in a toast.

I'll clear the flag at each of these exits. The Cancel button gets a real listener. The refusal branch resets the flag before showing its toast. Case 1 resets it as soon as the item is chosen, which covers both of its branches. I'll also reword the field's comment to list the new exits.

I'll leave the confirm path as it is, because it still waits for the delete reply before clearing the flag. Other menu cases that end in toasts may need the same treatment, and I still need to check them. A test should confirm the refresh resumes after Cancel, after a refused delete, and after choosing rider position for any order state.